Converting HSL to RGB can return channel values a hair outside the 0..1 range because of float rounding. For example, hue 0.5 at full saturation gives 1.0000001. Anything that scales these channels to 0–255 or checks the range then misbehaves. Every channel value returned should stay within 0..1.

Right now hueToRgb wraps t into range, then returns straight from whichever branch fits. That is a ramp p + (q - p) * 6 * t below 1/6, q below 0.5, the falling ramp up to 2/3, and otherwise p. Nothing limits the result. Float error in the interpolation, or possibly in computing p and q upstream, can push a channel just past 1, as with hue 0.5 at full saturation giving 1.0000001. It could probably also dip just below 0. I could try to fix the arithmetic in each branch, but the error depends on rounding, so it is fragile to chase. Instead I pick the branch value into one variable, keep the same branch order and thresholds, and clamp it once with Math.max(0, Math.min(1, v)). A short doc comment explains why.

Values already in range come out unchanged. Callers that were compensating for overshoot may deserve a look. A test should pin that hue 0.5, saturation 1, lightness 0.5 returns channels no greater than 1. It should also sweep hues and lightness values to assert every channel stays within 0..1.